The method that sends a user's profile to the server is hard to read because its variable names have nothing to do with what they hold. The first parameter is called Sus even though it carries the username, and the local copies use names like paramCalrania, paramClaud, paramJuve, paramFCN, paramFcaden, paramMILAN and paramSASS for the name, city, date, age, occupation, position and sex. Anyone maintaining the form fields has to map each placeholder by hand. Rename them so they match the data and the surrounding parameters. The request the server receives must stay exactly the same.

The InsertData method takes the profile fields as final String parameters and starts a SendPostReqAsyncTask. Inside doInBackground, each captured field is copied into a local variable, and those locals are put into BasicNameValuePair entries with keys such as "username", "name", "residence", "data", "age", "occupazione", "posizione" and "sesso". The keys and their order are fine. The problem is the naming. The first parameter is called Sus, and the locals have unrelated names such as paramCalrania for Nome and paramMILAN for Posizione. Reading the method, you cannot check that "residence" really gets the city without tracing each variable back.

My plan is a pure rename. Sus becomes Username, which fits the existing paramUsername local. Each opaque local takes the name of the parameter it copies: paramNome, paramCitta, paramData, paramEta, paramOcc, paramPosizione, paramSesso. The execute call at the end passes Sus first, so it has to use Username as well. I could drop the locals and use the parameters directly inside the BasicNameValuePair calls, since doInBackground reads the captured finals anyway. I'll keep the locals so this change stays a rename with no structural change. The paramg1 through paramg7 names and the Data1 to Data7 parameters are understandable as they are, so I leave them alone.

Any mistake here would swap two fields and still compile, because every value is a String. I have to keep each mapping exactly: Username to "username", Nome to "name", Citta to "residence", Data to "data", Eta to "age", Occ to "occupazione", Posizione to "posizione", Sesso to "sesso". Renaming a parameter in Java does not affect callers, because arguments are passed by position. I don't expect any other file to need changes, but it's worth a quick search for references to Sus in case one exists.

A test should intercept the request built in doInBackground, or the list of name-value pairs, and check that each key carries the value passed in the matching position, with distinct sample strings for every argument. That would catch a swapped pair, which the compiler cannot. Run against the current code and the renamed code, the test should give the same POST body.